The coverage dump tool prints output that can't be read. Section headings, labels, point kinds and line markers all come out empty, and the covered and total counts run together with nothing between them. Looking a class up by name instead of by .acov path also seems unreliable. The tool should print a labelled report: class, checksum, instrumenter, raw and filtered points, and per-method and total coverage shown as covered/total. It should give the same report whether it is given a file path or a class name.

DumpAcov builds every label from its static strings table. Every entry there is currently decode(encode("")), so each heading, the ": " separators, " line ", " @", and the LINE/BEGIN/END kind names are all empty strings. On top of that, the coverage lines join covInfo[1] and covInfo[0] with "", so "1/2" prints as "12". I'll fill the table with plain literals, index by index, matching how the printing code uses them: 0 "Raw points:", 1 "Checksum: ", 2 "Filtered points:", 3 "Instrumenter: ", 4 "Total: ", 5 ": ", 6 "Class: ", 7 "unknown", and so on through "END" and ": ". Running literals through the encode/decode pair adds nothing. Whether encode and decode are still used anywhere else needs a look before I remove them. I'll also use "/" as the separator in both the per-method and total lines.

main calls CoverageManager.setCoverageDir(new File("")). An empty-path File does not act like the working directory: exists() is false, and a child resolved against it probably ends up under the filesystem root. That likely breaks the by-class-name lookup, so I'll pass new File(".") instead. The test should write a small ClassCoverage and run DumpAcov in a child process twice, once with the file path and once with the class name. It should check that both outputs are equal and that the exit code is 0. It should also check the "Class: " start, the "Raw points:" and "Filtered points:" sections, the " @n KIND line L s" point lines, the per-method "1/1" and "1/2" lines, and the trailing "Total: 2/3".